RecommendationViewModel extends and imports an unclear type, `androidx.lifecycle.C`, which is not a usable lifecycle view model base. Because of this, the class cannot serve as a proper Android ViewModel that survives configuration changes and is obtained through the standard provider. It should be a regular AndroidX lifecycle ViewModel.

Right now RecommendationViewModel imports `androidx.lifecycle.C` and extends `C`. The name is unclear and does not match any lifecycle base class I would expect. The class holds a SourceRepository, an ObservableBoolean `loading` that starts false, and a LiveData of BaseResponse<ListSourceModel>, which is exactly the state a lifecycle ViewModel is meant to keep across configuration changes. The fix is to import `androidx.lifecycle.ViewModel` and extend it. The LiveData import and the fields stay as they are.

I'm choosing plain ViewModel over AndroidViewModel because nothing here needs an Application context. Other places probably refer to the same odd type, such as fragments that get this view model through a provider, or sibling view models. Those need a look so they resolve it the same way. A test should build the class through a ViewModelProvider and check that `loading` starts false.